When a song with a cover is playing in the player and I press Next to a song that has no cover, the record keeps showing the previous song's cover instead of the new song's letter. That is misleading, because the artwork belongs to a different track. The record should always match the current song: its cover if it has one, its letter if not. Separately, a Telegram cover shown on the record should end up in the bitmap cache like other loaded artwork, so it is not fetched again. Both behaviours need tests.

Right now `ArtworkEffects.load` runs the loader on the IO dispatcher and writes the result into the state only when it is non-null. Its doc says null "keeps the fallback", but in practice null keeps whatever the state already held. The record's state probably survives a change of track. So after a covered song, a coverless one loads null, the state is left alone, and the old bitmap stays on screen. That is the Next bug. The fix is to always call `state.setValue(loaded)`, so that null clears the state and the fallback letter shows. I'll reword the doc to "null shows the fallback" to match.

Caching currently happens in `BitmapLoadBlock.apply`. It calls the `ArtworkLoader` and puts the result in `ComposeWidgets.bitmapCache` under `cacheKey` when the result is a `BitmapResult` and the key is non-null. That check against the raw return value is awkward inside a suspend call, because the return could be a suspension marker rather than the bitmap. I'd rather keep the rule in Kotlin, next to the load. A small `ArtworkEffects.loadAndCache(cacheKey, loader)` will invoke the loader and, on a non-null result with a non-null key, put it in the cache. `BitmapLoadBlock` then just delegates to it. The edge cases stay the same: a null key or a null result caches nothing.

One consequence of always setting the state: a load that genuinely returns null now shows the letter rather than leaving an earlier image up. For a new track that is exactly what we want. I don't see a case where keeping a stale bitmap was intended, but the other callers of `load` still need a look.

On the test side, the existing cover test in the player screen test inlines a long predicate over the UI tree. I'll pull that into a helper, `record(title)`. It finds the node labelled with the title, walks its descendants, and returns "IMAGE" plus the bitmap width for the first `BitmapImagePainter`, or the first text it meets, or null. Both checks then read as plain string comparisons. A second helper starts the app with the player, signs in as the bot, waits for the three channel tracks, and plays Morning Rain followed by City Lights. It opens the player and waits until the record shows the image at `TelegramFixtures.COVER_SIDE`, then returns the Morning Rain track.

Two tests build on that helper. The first, a renamed version of the existing cover test, also asserts that `bitmapCache` holds an entry under "f:" plus the track's `coverFileId`. This pins the caching that now runs through `loadAndCache`. I'm assuming that key format matches what the record composable passes as `cacheKey`, and I need to confirm it.

The second test clicks Next and waits until `record("City Lights")` is "c". That is the letter for a coverless track. It would time out under the current code, because the Morning Rain bitmap would still be showing. Waiting, rather than asserting once, allows for the asynchronous load. The queue has to contain both tracks, which is why the shared helper plays two of them instead of one. I need `assertNotNull` and `ComposeWidgets` imported.